The messenger methods that TransferProgress calls carry names that do not match what they do. Setting the name calls sendStart, setting the title calls sendPause, marking a transfer as running calls sendAbort, and a new file size calls sendRetry. This misleads anyone reading or extending the progress code. The methods should be named for the UI update each one actually posts.

TransferProgress holds a listener, the TaskMessenger, and calls it whenever state that the UI shows changes. Each messenger method only posts a message with a fixed code to its handler: -3 for the name, -4 for the title, -7 when markRunning touches hideButton, and a -2 message delayed by 300 ms which, per its own comment, reattaches the view. The current names sendStart, sendPause, sendAbort and sendRetry suggest transfer control actions. None of these methods start, pause, abort or retry anything, so the names hide what is really going on.

I will rename them to sendName, sendTitle, sendButtonText and sendAttach. That changes only the identifiers, never the message codes or the delay, so handler behaviour stays the same. I prefer this to adding wrappers or comments, because the wrong names would stay around. Other callers of the old names probably exist and still need a check so that everything compiles. A test should confirm that each setter still posts the same code as before.